When the product detail screen is re-created, for example after rotating the device, the picture tab's fragment is rebuilt without its image URL list, and initView then fails on the missing list. The picture tab should come back with its images after re-creation. The parameters tab should keep its rows too, so turning the screen leaves both tabs working.

Today ProductDetailPicFragment keeps its image URLs only in mImgList, which the list-taking constructor sets. When the system re-creates the fragment it uses a no-argument constructor, so the list is never set and initView dereferences a null mImgList through mImgList.size(). The usual Android answer is to carry the data in the fragment's arguments, which survive re-creation. So I add an empty public constructor. I keep the existing constructor, and besides storing the list it puts the list into a Bundle under "imgList" and calls setArguments. In initView, if mImgList is still null, I read it back from getArguments(). The cast to Serializable holds only if callers pass a serializable List such as an ArrayList; I should check the call sites.

The conf fragment needs the same treatment. It stores its list as JSON through GsonUtils. It also needs a null-safe getCount, and setData has to re-size the list after the adapter is notified. A Robolectric test should recreate the activity and check that the picture tab loads a bitmap into img_pic and that the parameters list shows its rows again.